The reading-question panel is out of step with the rest of the question code and probably does not build. It picks the panel variant, the light button and the expand icon through a question-type lookup the shared helpers no longer offer in that form. It reads answers and options through accessors the controller and utilities do not expose that way, and it binds its views with the wrong ButterKnife call. It also needs a way to tell whether a question has a stem worth showing. Align the panel with the current APIs without changing what users see.

Right now ReadQuestionPanel makes several decisions from QuestionUtils.getPanelType(question). The value 2 selects the Chinese or English word-group panel, shows the light button and picks the tracking id 50020272L over 50020274L. The value 3 selects the no-content panel and forces the expand icon. The panel reads the current answer with controller.getAnswers().getAnswer(id) in refresh and in both bind methods. It gets option strings from QuestionUtils.getOptionsForPanel(question, false), and initView calls ButterKnife.b(this). It also already calls QuestionUtils.hasContent(question) to decide whether to hide the stem and translation.

The root cause is drift. These call sites use names and signatures that the surrounding code probably no longer provides, so the file either fails to compile or points at the wrong source of truth. The question category now seems to come from QuestionHelper.getQuestionCategory. Answers are held in the controller's option cache, reached through getOptionCache(). The plain option list comes from QuestionUtils.getOptions(question). ButterKnife's binding entry point is bind. hasContent has to exist in QuestionUtils as well. I add it there, returning true only for a non-null question whose content is not blank text according to HtmlTextUtils.isBlankText. That way markup-only stems count as empty. Alongside it I add isAssistEnabled, which reports whether the question has choice translations to offer.

I keep each call site's logic as it is and only redirect it. I could wrap the old names in a local adapter or add a compatibility shim in QuestionUtils. That would keep two ways of asking the same question, and the category mapping could drift again. Calling QuestionHelper directly keeps the switch over 2, 3, 7 and the default branch readable, and the comments that describe those types stay correct. The same goes for getOptionCache: one answer source for refresh, bindChPanel and bindEnPanel means the panel rendering and the option states cannot disagree.

There are edge cases to watch. An unanswered question still yields a null Answer, and both bind methods already guard against it before casting to ChoiceAnswer. I need to confirm that getOptionCache().getAnswer keeps returning null rather than an empty answer. getOptions(question) replaces getOptionsForPanel(question, false), so I should check that the two return the same array for the word-group types. bindEnPanel uses options.length right away, so a null return would now crash where it may not have before. I also need to confirm that getQuestionCategory assigns 2, 3 and 7 the same meanings the old lookup did. Otherwise the panel selection, the light button and the analytics id would silently switch.

Beyond this file, the QuestionHelper import has to resolve, and the controller must expose getOptionCache. Any other panels that still call getPanelType or getAnswers probably need the same treatment, and that still needs a look. isAssistEnabled takes an Exercise argument it does not use yet. I leave its callers to wherever the page decides to show the assist toggle.

A test should pin down the panel choice per category. Category 2 should give the Chinese panel when either toggle is on and the English panel otherwise. Category 7 should always give English, category 3 the no-content panel, and anything else the single-option panel. It should check that a blank or markup-only stem hides the stem and translation. It should check that an unanswered question binds with null choices and that an answered one produces the right option states. Finally, the assist click should log 50020272L only for category 2.